The date-range listener for the parent's view of a student's learning plans carries an annotation under the short, unclear name `t.i`. That name means nothing to a reader and probably does not resolve to any real type, so it hurts both readability and the build. The annotation should be the standard Kotlin metadata annotation, with its arguments kept exactly as they are. This matches the ongoing cleanup elsewhere in the module, where cryptic member and interface names are being replaced with their real framework names.

`ParentLpsDateRangeListener` implements `DateRangePickerDialog.DateRangeCallback` and holds final references to `ParentViewStudentLPsActivity` and the `DateRangePickerDialog`. Above the class sits `@t.i(d1 = ..., d2 = {...}, mv = {1, 1, 15})`. Its argument shape, with `d1`, `d2` and `mv`, is that of `kotlin.Metadata`, but the annotation uses a name I can't tie to anything meaningful. The imports near it are the app's `R` and `app.util.AppUtils`, and nothing obvious brings in a `t` package. I still need to confirm nothing in the project declares `t.i`. If nothing does, the file can't compile as it stands.

I have two obvious options: delete the annotation outright, or name it properly. Deleting it drops data that other tooling may read. So I'll write it fully qualified as `@kotlin.Metadata`, which needs no new import and leaves the `d1`, `d2` and `mv` values untouched. I won't try to interpret or edit the `d1` payload. The Kotlin stdlib has to be on the compile classpath for this to resolve, and I should check that it is. A Java class that carries Kotlin metadata may also be read as a Kotlin class by Kotlin callers. I should check whether any Kotlin code uses this listener and behaves differently as a result.

The same cleanup is happening in the sibling `ExternalMentorPageChangeListener`, which moves from `ViewPager.j` and `a`/`b` to `OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The two changes should land together. Tests should confirm the module compiles and that choosing a date range still reaches the activity through the callback.